The alert edit screen is out of step with the shared components the rest of the app has moved to. It still opens its own alert-specific colour dialog, talks to the older restriction/upsell types, calls the older notification-permission helper, and writes the threshold through a model property that has since been renamed. Please move the screen onto the app-wide colour picker, the current paywall/restriction flow and the current permission helper, so it compiles against them and behaves as before: a picked colour reaches the form, saving still waits for notification permission, and restricted expiration options still show the upsell.

Right now the form's colour field opens an AlertColorDialogFragment, sets this fragment as its target with request code 0 and relies on the target-fragment mechanism to deliver the choice to onColorSelected, since the fragment implements ColorListener. The threshold watcher writes the parsed BigDecimal into alertEditModel's value property, or null when the text is blank. The create menu item routes through the top-level checkNotificationsPermission extension on permissionHelper, and expiration restrictions are handled by a RestrictionValidationConsumer fed with a RestrictionParams built from the formatted current and target durations plus the required plan.

The cause is simply that these collaborators have moved. The colour dialog is now a shared ColorPickerDialogFragment, the restriction consumer has become PaywallPresenter, whose postValidation callback no longer takes two arguments, the parameter holder has a new type, AlertExpiration2 (the name is unclear, but it carries the same three values), the model exposes alertValue instead of value, and the permission call is withNotificationPermission, no longer an import I need. I keep each call site's logic and swap only the names and signatures, so behaviour should be unchanged.

For the colour picker I could trust setTargetFragment alone, the way the old code did, but the shared dialog is shown on the parent's fragment manager and probably reports through its own listener field rather than looking up the target. So I assign listener to this fragment inside the apply block and leave setTargetFragment in place, which keeps the old route working if the dialog still reads it and keeps the existing comment about request code 0 accurate. I add a comment to say why the form is the listener.

For the paywall I only need the empty callback shape, since the old lambda ignored both of its arguments anyway. The surrounding rule stays as it is: a restriction dialog is built only when next differs from userPlan, and a matching plan does nothing. The restriction type choice and the screen descriptor passed to postValidation are untouched.

Edge cases: a blank threshold must still clear alertValue to null rather than throw, and the input filters still keep the text a valid number or blank, so the BigDecimal parse is safe in the same way as before. Denied notification permission must still leave the alert unsaved; only onGranted calls submitAlert. The remaining imports, such as NextStatusRequired, SignInRequired and RestrictionType, still need a look to confirm they resolve against the new module layout, and other files that built RestrictionParams or used the old dialog probably need the same migration.

Tests should pin down that picking a colour in the shared picker calls onColorSelected on this fragment, that typing and clearing the threshold sets alertValue to the number and then to null, that the create action submits only after permission is granted, and that choosing an expiration beyond the user's plan triggers the paywall while a matching plan does not.